The sticky header handler of a list is given the controller's header tag every time headers are refreshed, but it is never told which way the list runs. To place and measure headers correctly, and in particular for horizontal lists, the handler needs the list orientation on every refresh path: event-driven updates, attach, and the deferred update after a post.

StickyHeaderController calls `updateStickyHeaders` on its handler in three places. One is the event-driven update, where the `StickyEvent` is dropped and only the tag, the flag and the callback go through. Another is the path that is not yet attached, where the handler is refreshed right away. The third is the posted run, where an attached handler that was skipped during attach gets its update. All three pass `headerTag`, so the handler knows which headers it owns but not the list's direction. The controller now sits on a shared base that holds a final `orientation` set at construction. That field is the right thing to forward: it is fixed for the life of the controller and means the same on every path.

I will pass `orientation` in place of `headerTag` at all three call sites so no path keeps the old argument. The handler's `updateStickyHeaders` signature has to change to match. I still need to check whether the handler or anything else relies on the tag, and probably move that to another route. A test should build a horizontal and a vertical list and check that the handler receives the matching orientation in all three cases: the event update, the unattached attach, and the posted run after an attached attach.